The native ad view subclasses each use their own names for the same hooks and shared state. One calls the bitmap hook setBackgroundBitmap, another addBitmap, another showBackground. The readiness hook is showFullScreen in one place and show or applyStyle elsewhere. The list of tracked child views and the ad configuration object also go by different names in each subclass. This makes the shared base contract hard to follow and easy to break. Every view, including the popup ad view, should use one consistent vocabulary from the base class. Behaviour must not change.

The popup ad view extends BaseNativeAdView and overrides several hooks. setBackgroundBitmap wraps a bitmap in a FIT_CENTER ImageView. addCustomView puts a view into mFrame at a 1.6 aspect ratio. getType returns a decoded type string. showFullScreen sets match-parent, centred layout params. It also collects the views it cares about (contentView, mFrame, mBtnText and, when present, mTitleText) into a list called adLayoutId. It reads its configuration through adSlot: getLayoutType to pick the style, reportError for an unknown style, the null checks inside the image-loading callbacks, and getTimeoutMillis in attachAdView.

The sibling views do the same jobs under other names. FloatAdView has buildView, addBitmap, addContent, getAdId and show, and reads adSlot.getStyleId. NativeAdView2 has setupView and applyStyle, and reads controller. NativeAdView has setupViews, showBackground and showBigBitmap, and reads pageController. These classes share one base, so the base contract is probably being settled on a single set of names. Each subclass has to follow or it stops compiling. For this file the names are applyBitmap, addContentView, getAdType and isAdReady. The tracked-view list becomes childViews and the configuration object becomes adManager. The layout type now comes from adManager.getAdStyle(), which is also what NativeAdView2 moves to for its own style value. Both classes then read style the same way.

I could leave the old names here and add forwarding methods in the base class. That would keep two vocabularies alive, and it is the split I am trying to end. Every override here carries @Override, so renaming straight to the base names is the cleanest route. The compiler then reports any method that no longer matches a base declaration. I am only changing names. Every method body stays as it is, including the layout-params work inside the readiness hook. The style fallback stays too: anything other than 16 or 17 becomes 16, is reported, and uses R.layout.ce3, while 17 uses R.layout.cd7.

The anonymous ImageCache.Callback2 needs care. It reaches the field through AdPopupView.this, and its onError and onSuccess both check that reference for null before doing anything. Those checks must point at adManager so that a view torn down mid-load still logs and returns rather than failing. attachAdView passes the same object to getTimeoutMillis, so that helper's parameter type probably needs a look to confirm it accepts the renamed field's type. The reportError call in initLayout also moves to adManager. I still need to check that adManager exposes reportError with the same two-string signature.

Outside this file, the base class has to declare the renamed fields and abstract hooks. Every internal caller of the old hook names has to switch to the new ones. The other subclasses shown, and any not yet checked, need the same treatment. Some of them also rename helpers to avoid clashing with the new initViews name, as NativeAdView2 does by moving its old initViews to showMainLayout. I should search the project for the old identifiers so nothing keeps calling a method that no longer exists.

A test should pin down that behaviour is unchanged. When the configuration reports style 17 the view inflates the 17 layout. For style 16 it uses the 16 layout. For any other value it falls back to 16 and calls reportError once. After setup, childViews holds the content view, the frame and the button text, plus the title when there is one. The image callbacks log and return when adManager is null. A positive timeout from getTimeoutMillis still schedules the delayed runnable. Finally, whatever in the base class used to call the bitmap and content hooks should now reach applyBitmap and addContentView in this subclass.